The tests and some main code refer to the launcher's nested settings classes as LauncherSettings$Favorites and LauncherSettings$WorkspaceScreens. That is not the normal way to reference a nested class in Java source. References should use ordinary dotted names, so the code reads cleanly and does not depend on the binary-name form.

In this test, aSwipeOnADockItemDoesItsSavedGesture seeds a Mail shortcut into the hotseat by passing LauncherSettings$Favorites.CONTAINER_HOTSEAT to LauncherModel.addItemToDatabase. The `$` form is the JVM binary name of a nested class. Java source normally writes it with a dot. It is unclear why the dollar form was used. Referencing it that way probably only resolves if some top-level type with that literal name exists. I'd rather refer to the nested class by its proper name, LauncherSettings.Favorites, which should need LauncherSettings to declare Favorites as a static nested class. I still need to confirm that in the project.

The same spelling appears across many places. The other tests use it for Favorites container and item-type constants and for WorkspaceScreens.CONTENT_URI. Launcher uses it for ITEM_TYPE_APPWIDGET in its widget-placement code. All of these switch together so that no `$`-form reference remains. Otherwise any leftover would fail to compile if the dollar-named type goes away. Behaviour is unchanged. The constants are the same values, so the existing tests, such as the dock gesture test here, should keep passing as they are. No new test is needed.